The RevenueCat billing manager no longer builds against the current shared billing model and the RevenueCat Kotlin API. It still refers to old product and identifier types and their old field names. It depends on two unclear helper classes, one for lazily creating the Purchases instance and one for the product-lookup callback. It also calls RevenueCat through Java-style getters and setters. I want the manager to compile against the current model and SDK with its behaviour unchanged. The product lookup, its fallback to offerings, and the customer-info update stream should all work as they do now.

Right now `RevenueCatManager` creates `purchasesHolder` through `lazy(LazyFactory(17))`. What that factory returns is unclear from the name and the number. `getStoreProduct` takes a `SwitchFunction` from an unrelated package. Products are typed with `ProductDetails` and `ProductIdentifier` from `app.serialization`, and the code reads `storeProduct` and `productIdentifier` on them. The init block registers the update listener with `setUpdatedCustomerInfoListener(...)` and removes it in `awaitClose`. `getProducts2` calls `getAppUserID()` before asking for products by id.

The shared model now calls the sku type `BillingSku` and the id type `BillingProductId`. The sku exposes `productId` and `nativeSku`, and the id's factory takes `planId`. I alias the imports back to the local names `ProductDetails` and `ProductIdentifier`. That keeps the rest of the file readable and the edit small, and I avoid renaming every use. Only the three field reads change, to `productId` and `nativeSku`. For the lazy holder I use `lazy { Purchases.sharedInstance }`, which says plainly what the holder holds. The switch function becomes a plain `(Any?) -> Any?`, so nothing ties the lookup to an opaque type. I move the RevenueCat calls to Kotlin property syntax: `updatedCustomerInfoListener = ...` and `appUserID`. The read of `appUserID` stays a bare expression, as before.

The lookup logic has to keep its shape. If the products result is a failure, the function returns null after handing the result to the switch function. If no matching sku comes back, or the match has no native product, it falls back to the offerings and compares `productId` against the requested id. If nothing matches there, it still throws `IllegalArgumentException`, and the message text stays the same. The listener still has to be removed on close so RevenueCat never sends into a closed channel.

Other pieces change with this. `PurchaseCallback` picks up the same aliases and the `planId` argument. It also has to accept a `CancellableContinuation<*>`, because `getProducts2` waits on a `ProductsResult`. `ProductsResult` with its success and failure cases, and `CustomerInfoUpdateListener`, have to exist in `billing`. Every caller of `getStoreProduct` that passes a `SwitchFunction` still needs a look. A test should pin down three things through `PurchaseCallback`. A found Google product must resume as a sku carrying its plan id and the native product. A product of unknown type must be rejected. A store error must resume as a failure that carries that same error.